Several screens cast the AlertDialog to Dialog before handing it to VdsAgent.showDialog, and import android.app.Dialog only for that. The casts are redundant and draw lint warnings. Drop them so the dialog-reporting calls read cleanly and behave identically.

In HomeFragment, the update-prompt path calls dialog.show() and then VdsAgent.showDialog((Dialog) dialog). It does this in both branches: when needForce is set, and when the prompt is not forced and the last close was at least a day ago. The AlertDialog here is already a Dialog subclass, so the cast adds nothing. The android.app.Dialog import is there only to support that cast. The same pattern repeats in the other fragments, adapters, activities and the base classes.

I'll pass the dialog straight through and delete the now-unused import. I still need to check that VdsAgent.showDialog has no overload that a more specific AlertDialog argument would pick instead of the Dialog one. If it did, dropping the cast would change which method runs. The order of show() followed by reporting, and the window sizing afterward, stay as they are. A build with no unused-import or cast warnings plus a quick check that the update dialog still appears and is reported is enough.